Menu search only matches product titles. Typing part of a category's name, such as "pastr", shows nothing unless some product in that category also matches. Users expect to find a category by its own name, shown as a header they can tap to open it on the menu tab.

In SearchResultCombiner, each category gets a header. The header collects a SearchProduct for every product whose title contains the query. The header and its products are added to the results only when that list is non-empty, so a category whose own title matches is dropped if none of its products match. The simplest fix is to widen that emptiness check, not to build a separate path for categories. A header is emitted when it has matching products, or when the category title, lowercased with Locale.ROOT, contains the text. In the second case the header can have zero products under it. That is fine, because tapping the header is how the category opens. I need a null guard on getTitle(). A blank query still finds nothing, presumably through the earlier check. The class doc comment needs updating too.

The test types "pastr" and expects a "Pastry" header. It checks that "Cappuccino" doesn't appear, taps the header, and confirms the menu tab shows RegularMenuFragment with "Croissant". It then goes back so the unmatched-query case runs as before.